The slideshow fragment's members injector fills the fragment's inherited base-class fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity-side base injector helpers. A fragment's inherited members should be filled by the fragment base's own injector helpers instead, so injection follows the class hierarchy and stays correct if the activity and fragment bases diverge. The same realignment applies to the other fragment injectors. The provider-to-field mapping and injection order must stay exactly as they are today.

Today SlideshowFragmentMembersInjector handles a fragment but calls BaseActivityMembersInjector for all seven base-field injections: application, event bus, session, storage, fragment event bus, binding factory and analytics. After those it sets the fragment's own fields, wrapping providers with DoubleCheck.lazy. Routing fragment fields through the activity-side injector couples the fragment hierarchy to the activity one. The fragment-only members, such as injectFragmentEventBus, belong with the fragment base. The other fragment injectors (activity feed reactions, photo viewer, shared files, manage notifications) have the same pattern and need the same swap.

I will only change the helper class: the import and the seven call sites move to BaseFragmentMembersInjector. The arguments and their order stay as they are. Some provider names look unclear for their targets. For example, executorProvider feeds injectEventBus, backgroundProvider feeds injectSession and imageLoaderProvider feeds injectFragmentEventBus. I won't rename or reorder them here. Two providers are both EventBus2, so swapping them would still compile but would cross the buses. Keeping the existing pairing is the safest choice. I still need to confirm that BaseFragmentMembersInjector exposes all seven static methods with matching parameter types and is reachable from this package. I also need to check whether anything else still points fragments at the activity helper.

A test should inject a slideshow fragment with distinct mock providers. It should then assert that each inherited field holds the value from its expected provider. In particular, the event bus and fragment event bus must come from their separate providers and may differ. The lazy fields should stay unresolved until first use.